The initial payment field in the loan form misbehaves after its row is re-bound, for example on scroll or list updates. Each bind leaves another text listener on the field, so one edit fires the handling several times and may act on stale items. After any number of binds, each edit should be handled exactly once, for the current item.

The view holder adds priceUpperTextWatcher and attaches the slider synchronizer once, in init. But bind() also creates an anonymous TextWatcher on the editText of inputFieldInitialPayment every time it runs, and nothing removes it. Recycled holders therefore pile up watchers. Each one captures the item from the bind that created it, so an old watcher can still react to edits with outdated data, and the work is repeated once per bind. I keep a nullable reference to the last watcher in the holder. Right after super.bind(item) I remove that watcher if there is one, then store the new one through also when registering it. I don't move the watcher into init, because it needs the current item. The first bind has nothing to remove. The init-time priceUpperTextWatcher stays as it is. A test should bind the same holder twice, type into the field, and assert the callback runs once, with the second item.